When a user attaches a file to a message, the upload is stored under the file's bare name. As a result, two different files with the same name overwrite each other, and an earlier message can end up pointing at the wrong attachment. Each uploaded attachment needs its own distinct storage key so that same-named files stay separate.

Right now `CreateMessageActivity` calls `transferUtility.upload` into the "academies-upload" bucket with `fileToUpload.getName()` as the object key. When the transfer completes, it sets `mFileUpload` to that same name. `sendDetails()` then sees a non-empty `mFileUpload` and takes the attachment branch, sending the name as fileKey. The existing comment already admits that two files with the same name map to the same key, so a later upload replaces an earlier one in the bucket.

I'll build the key once, as a random UUID prefix joined with an underscore to the original name, and hold it in a final local. The upload and the completion callback both use that one value, which keeps the stored key and the fileKey equal, and the comment says they must be. Calling `getName()` again in the callback would break that, as would generating the UUID in two places. Keeping the original name as the suffix probably helps whatever shows the attachment name later, though the display and download paths still need a look in case they expect the bare name. A test should check that two uploads of the same file name get different keys, and that the key passed to the upload equals `mFileUpload`.